On the tool-report form for lending, the picker label says "Selecciona la/s herramienta/s que vas a devolver" instead of "prestar". Also, when the form's tool list should be emptied, previously chosen tools stay visible and no "no tools" message appears. Both mislead the user about what the report contains.

The branch that sets seleccionMultiple to true and makes linear_recurso_destino visible is the lending operation, yet it sets label_seleccion_herramienta to the "vas a devolver" text. That is probably a copy of the return branch's wording, so I only change the verb to "prestar" and leave the other branches alone.

The second problem is in the else branch commented "Vaciar el recyclerView". It only calls notifyDataSetChanged on the listaHerramientas adapter. That redraws whatever the adapter still holds, so the old rows stay, and txt_no_herramienta never appears. I set the adapter to null, which clears the rows, and make txt_no_herramienta visible. I prefer this to clearing the adapter's backing list because the adapter's list type needs a separate look. The if branch probably has to hide txt_no_herramienta again when tools come back, so I need to check it. Tests should check the lending label text, and that after an empty selection the list has no children and the message is visible.